The cash-out failure dialog is shown through a fragment transaction written against the unclear `d.n.a.p` type and single-letter methods. These are hard to read and out of step with the standard AndroidX API. It should use the readable AndroidX calls, with the same behaviour as before.

Right now `CashOutErrorCallback` builds an ErrorDialog with "errorContent" and "buttonContent" in its arguments. It then calls `a()` on the activity's support fragment manager, which gives back a `p`. It adds the fragment through `g(0, fragment, "", 1)` and finishes with `e()`. The meaning of these calls is unclear from the names alone. I read them as begin-transaction, an add with no container id and a plain add op, and a commit that allows state loss. That is the same pattern the other dialog launchers use.

So I'll swap the `d.n.a.p` import for `androidx.fragment.app.FragmentTransaction`. I'll call `beginTransaction()`, `add(fragment, "")` with the empty tag kept, and `commitAllowingStateLoss()`. Keeping the state-loss commit matters because the callback can fire after onSaveInstanceState, and a plain `commit()` would throw there. The other dialog listeners get the same rewrite. A test should check that the dialog is added with the empty tag and carries both argument strings.